The range report class decides its label, date format and output format by comparing the report's time type and file type against bare integers such as 5, 1 and 0. Nothing says which number means day, week, month, year or HTML, so the code is hard to read and breaks quietly if the numbering in Report ever changes. It should use Report's named values, with exactly the same labels, formats and file output as today.

Right now ReportMPRange picks its protocol name and date pattern by checking report.getTimeType() against pairs of literals: 5 or 1 give "Tagesprotokoll" with "dd.MM.yyyy", 6 or 2 the weekly label, 7 or 3 the monthly one, and 8 or 4 the yearly one. In initFile and writeAll, a file type of 0 means an .html file and HTML output, and anything else falls through to the CSV path. The comment above the chain only says that each label is chosen by either of two codes, so a reader has to guess which code is the "current" period and which is the "last" one.

I want to compare against the constants on Report (TIMETYPE_DAY, TIMETYPE_LASTDAY, and so on, plus FILETYPE_HTML) and not define local copies here. A second set of numbers in this class would only be another place to drift out of sync. It is a purely mechanical swap, so the pairing has to be exact. I still need to check in Report that TIMETYPE_DAY is 5 and TIMETYPE_LASTDAY is 1, and likewise for week, month and year, and that FILETYPE_HTML is 0. If any value differs, behaviour changes silently. The else branches, the CSV fallback and the labels themselves stay as they are. Other report classes probably use the same literals and deserve the same look, but that is separate work.

A test should run each of the eight time-type values through the setup and assert the resulting typeName and reportDateFormat. It should also check that the HTML file type gives a ".html" file and HTML output, while another type still takes the CSV path.